Two small spots in the news-polling service are clumsier than they need to be. The parse result sits in a throwaway Object variable before being cast, and the notification text is built with a needless leading empty string. I want these tidied for readability, with behaviour left exactly as it is.

In the polling path, requestGet fetches the JSON from serverurl. parser.parse then returns a value that goes into a local Object obj, and obj is used only to cast to JSONObject jObj. In the notification builder, the content text starts with "" before news.size() so the int gets turned into a string. Neither adds anything. I can cast the parse result inline. Since the right-hand operand " News!" is a String, Java string concatenation already converts news.size(), so the empty prefix can go.

Both edits keep the same runtime behaviour. A non-object parse result still throws ClassCastException at the same cast, inside the same try. The concatenation still gives the count followed by " News!". Nothing else has to change. No new test is really needed, though an existing test on the notification text, if there is one, should still see the same string.